A new restaurant table gets the same display index as the highest existing table with the same area, section and name. The two tables then tie on ordering, so the new one does not reliably appear last. Each new table should take the next index after the highest existing one.

InsertRestaurantTableAction.invoke asks restaurantTableDao for getHighestDisplayIndex with the area, section and name. It passes that value straight into the new RestaurantTable as displayIndex, and the comment says so. So every insert copies the last table's index instead of following it. Any sort by displayIndex then has ties, and the order among tied rows is probably unstable. The fix is to store maxDisplayIndex + 1 and update the comment to match. I'm keeping the current approach of reading the max first, because it is already in place and is the smallest change.

One edge case needs a look: what getHighestDisplayIndex returns when no matching tables exist. If it returns 0 or a default, the first table starts at 1. If it returns -1, it starts at 0. I should check the DAO query so the starting index is what I expect.

Read-then-insert can still race if two inserts run at once. I'm not addressing that here.

A test should insert two tables with the same area, section and name and assert their display indices are consecutive and distinct. It should also pin down the index the first table gets.